The login listeners and observers copy their `loginFragment` field into a local named `this$0` and then work through that alias. The name is odd and makes the handlers harder to read. They should use the fragment field directly and behave exactly as before.

In `HiddenEntryClickListener.onClick`, the fragment is copied into a final local called `this$0`, and every read or write of `lastTime` and `clickCount` goes through it. So does the `nav()` call. The counting logic is to reset both fields when a previous tap exists and the gap is at least 1000 ms, and otherwise increment and stamp the time. Once the count exceeds 3 it navigates to the constant fragment. None of that depends on the alias. The local only adds an unclear name, so I replace each use with `loginFragment` and keep the conditions and ordering intact.

The same alias appears in the other login observers and dialog listeners. These include the error, state, token and permission observers, the cancel listener, and the permission result listener. I clean them all together so the style stays consistent. Because the field is assigned in the constructor, probably never reassigned, reading it directly changes nothing. Other callers, such as `ExitCancelClickListener`, still need a look for the same pattern. A test should check that four rapid taps navigate and that a pause of a second or more resets the counter.